The home-screen widget test is too weak to show that the widget really refreshes itself. It reads whatever the freshly created widget already displays, and after pressing the next button it only checks that some article text is present. Stale text from an earlier update would pass both checks. The test should prove two things. A launcher update must make the widget show a word together with that word's own article from the installed dictionary. Pressing the next button must do the same again. A widget that never refreshes, or that shows mismatched text, should fail the test.

Right now the widget test installs the dictionary, creates a widget through the shadow AppWidgetManager and takes its view. It looks the title word up in the database and checks that the article text view equals the decoded, HTML-stripped article for that entry. It then clicks the next button, idles, and asserts that the first recorded broadcast is Widget.NEXT_BUTTON_ACTION. Finally it checks only that the article view is non-empty before opening the word from the title.

Both halves can pass without proving anything. The first check runs on whatever createWidget left in the views, so it does not clearly exercise the launcher's update path. After the next button, "length() > 0" holds just as well if nothing was redrawn, because the earlier article is still there. A broken update, or a title and article taken from different entries, would slip through. The word-versus-article comparison is the real check, and it only runs once.

I'll pull that comparison into a helper, shownWord, which asserts the match and returns the word so the later open step can use it. I'll also add a clear helper that pushes a blank RemoteViews of layout_widget with empty title and article texts for the widget id. Before each step I clear the texts, so any text that appears afterwards can only have come from the widget's own update. For the first step I send an explicit ACTION_APPWIDGET_UPDATE broadcast to Widget with EXTRA_APPWIDGET_IDS holding the id, which is what a launcher does. Relying on what createWidget happens to trigger would be less direct.

The extra broadcast shifts the recorded list. The update I send is now at index 0, and the next-button intent should be at index 1, so that assertion has to move. I also re-fetch the view with getViewFor after each update, because the widget's views are re-applied and an older reference may be stale. The click goes on a fresh view's widget_nextButton for the same reason. The update probably does its database work off the main thread, so I keep the TestSite.idle(100) after each trigger. If that proves too short I'll need to look at how Widget schedules its work.

The test should pin down three things. After a launcher update on a cleared widget, the title is a word found by entryIdByWord on the normalized form, and the article view equals that entry's decoded article. After the next button on a cleared widget, the same holds again and the broadcast action is NEXT_BUTTON_ACTION. Clicking the title still starts an activity that opens the word shown. If Widget itself only fills texts in one of these paths, this test will expose it, and the widget code would need a look then.